The check-in/check-out "find connection" screen is not wired into the rest of the app. It points at a view model the factory cannot create, and the API callback has no branch for its transport-service search or detail responses. Its navigation, JSON helper and info dialog calls also do not match the shared helpers the app uses now. The screen should build and run end to end: searching shows results, tapping a line, stop or recent item opens the matching screen, and an empty result shows the "no data" dialog with an OK button.

Today CICOFindConnectionActivity imports its view model from a bare viewmodel package. The shared ServiceFactory has no branch that builds that view model, so the LazyValue behind viewModel has nothing to resolve against. The activity sends the details request with ApiCallback mode 1, but ApiCallback has no case 1. It also has no case 3, which the search results probably arrive through. The whole flow is cut off before any data reaches the screen.

The fix starts with the view model itself. I'm placing CICOFindConnectionViewModel in app.viewmodel, built on CicoStore and ImkaApi, and registering it as case 20 in ServiceFactory next to the other view models. The activity's import then moves to app.viewmodel. In ApiCallback, case 1 parses a GetTransportServiceDetailsResponse. On success it posts its data. On a non-zero result code it forwards a fresh ErrorMsg carrying only code and message. Case 3 does the same for GetTransportServicesResponse, posting only the transport items, or null when there is no data. An unsuccessful call or an empty body falls back to server_communication_error, as the neighbouring modes do.

For navigation I'm building the Intents for CICOLineActivity, CICOStopActivity and CICODetailsActivity by class name under pl.bralenor.mka.imka.ui.cico, instead of using class literals. CICOFindConnectionResultHandler launches the line and stop screens too, so it gets the same treatment. That drops the compile-time dependency on those activity classes, and the handler loses two imports. The cost is that a rename no longer breaks the build, so the strings have to match the manifest exactly. I'd still check that. The extras keys stay as they are: cicoLineItem, cicoStopItem, and for a last item the four separate fields starting with name, transportType and number.

The no-data dialog currently goes through the static BasedActivity.showInfoDialog with the activity passed twice and a trailing 24. I'm switching to the instance showInfoDialog, which takes the button label explicitly, and passing getString(R.string.ok). This states the label directly instead of relying on whatever default the 24 selects. Serialization moves to JourneyUtils.toJson2. The one string produced still feeds both the call body and buildAuthorizeUrl, so signing and body cannot drift apart. INITIAL_STATE becomes INITIAL_STATE2, probably to avoid a clash with an inherited name. I need to check whether anything reads the old constant.

The result handler also has to line up with the activity. The adapter field becomes searchResultAdapter, the refresh call becomes notifyDataSetChanged, and the details payload type becomes GetTransportServiceDetailsResponseData. The handler must still hide the progress overlay before checking for a null payload, so the UI is unblocked on every outcome. The adapter must already exist when results arrive, or the lateinit error fires.

Tests should cover several points. Factory case 20 should return the new view model. ApiCallback modes 1 and 3 should post data on code 0, a code-and-message ErrorMsg on a non-zero code, and the communication error on an empty body. Each tapped item type should produce an Intent with the expected component name and extras. An empty details result should show the dialog with the OK label.